The home screen sometimes reports the user's previous position instead of the current one: the location update goes to the server before the fresh location fix has arrived. The notification headline also has two faults. The date line always says "Person", even when several people dated the user. At start-up, the quiz count is never read, so the quiz line can be missing or wrong. The update should carry the new position when one arrives within a short wait, and the headline should match the counts the server returns.

Today UpdateMobileAsync calls mCurrentLocation.getLocation in onPreExecute and hands it locationResult. That callback fills Data.ml_lat and Data.ml_lng only when it runs, and it runs later. doInBackground starts right away and passes Data.ml_lat and Data.ml_lng to developer.getInfo. Unless the callback has already run, the request carries whatever coordinates were stored last time. The cause is simply that nothing makes the background work wait for the callback.

I want doInBackground to block until the fix comes, with a bound. A CountDownLatch fits. I create a fresh latch in onPreExecute, count it down at the end of the callback, and await it in doInBackground for up to 6 seconds. An alternative is to start the request from inside the callback. But I can't be sure the callback always fires, and the AsyncTask already has the right structure. A fixed sleep would either waste time or be too short. Waiting in doInBackground keeps the UI thread free. Because the latch is created on the main thread before execution, the background thread sees the new instance.

Edge cases matter here. The countdown has to happen even when the callback gets a null location, which probably means MyCurrentLocation gave up. Otherwise the task sits the full timeout for nothing. getLocation returns a boolean, and false probably means no provider could be asked. In that case no callback will come, so I count down immediately. If the await times out or is interrupted, I go ahead with the old coordinates, as the code does now. A late callback from an earlier request could open a newer latch early. It would then only send slightly stale data, which I accept.

The headline has its own fault. In the date branch, str still holds the word picked from the looking count. That count is probably zero when this branch is reached, so the word stays "Person". The existing `if (date_cnt > 1)` has an empty body and does nothing. The word needs to come from date_cnt, and it must be set before the text is built. The comment saying the word comes from the looking count has to go. Separately, UpdateNotification_1 copies msg, date and looking counts but not quiz_cnt. updateUI then works from whatever quiz count was already held. I'll read it from getCount_quiz like the others and drop the javadoc note that says it is not set. The C2DM receiver and the new polling service should fill quiz_cnt too, so every path agrees.

A test should pin down several things. With a fix delivered after a short delay, the request carries the new coordinates. When getLocation returns false, no wait happens. When no callback ever comes, the request still goes out after the timeout. A date count of 1 shows "Person" and 2 shows "People". The quiz line shows a non-zero quiz count right after create.